The ButterKnife view bindings import ids from `unnamed.ResourceIds`, and files disagree on whether ids live under `ResourceIds.id` or `ResourceIds.IdRes`. The bindings should all reference the project's standard generated resource class, `unnamed.R`, through the usual `R.id.<name>` form, so lookups resolve consistently.

Today EmotionPickerFragment_ViewBinding looks up rv_emotion_picker through `ResourceIds.id`, while sibling bindings such as BarrageDialog and FriendNoDataView use `ResourceIds.IdRes` for the same kind of view id. Having two nested holders for ids is confusing. It is probably a source of drift, because `content_text` is reached as `ResourceIds.id.content_text` in ChatTimeView and as `ResourceIds.IdRes.content_text` in ChatWithDrawView. I'm switching every binding to `import unnamed.R` and `R.id.<name>`, rather than settling on one of the two `ResourceIds` spellings. That gives a single, conventional access path that matches how Android resources are normally referenced.

The edit is mechanical. Each binding keeps its id name, field, description string and expected class. Only the qualifier changes. Other bindings need the same treatment, and once nothing references `ResourceIds` any more, whether it should stay is worth a look. A test should inflate each layout and confirm that the required views, for example rv_emotion_picker as EmotionPreviewRecyclerView, bind without throwing.